Two problems in the Live TV home screen need fixing. When a channel row fails because the session has expired, the user should get the "Session Fail ,Please Login Again" toast and be sent to the login screen. That currently goes wrong if the failure comes back while the screen is still opening on its first launch. Separately, the hero banner image is downloaded on the UI thread, where Android does not allow network access, so the banner can break or the screen can stall. The image should be fetched in the background and still end up on the banner.

Tv_Home queues one task per category row in onCreate. The comment there says the failure branch in loadCategory reads the static instance from a background thread, and instance is assigned only after every category task has been queued. On a first launch instance is still null until that assignment. If a row fails before onCreate finishes, that branch works on a null screen and cannot finish the activity or start the login screen. The fix is for the category tasks to use the screen they belong to, Tv_Home.this, and never the static. The comment should then say that instead. I keep the assignment where it is, because it still serves other callers.

showHeroBanner opens a URL connection and decodes the bitmap directly on the caller's thread, which is the UI thread. I move the fetch and decode into an AsyncTask's doInBackground. It returns a BitmapDrawable, or null after printing the exception, so a null or malformed URL or a network error still leaves the banner as it was. The UI work then runs back on the main thread: the title, the EPG now-playing lookup, the button rebinding and the 500 ms fade of pageBackground. I use plain execute() rather than the thread pool on purpose. It fetches one image at a time and in order, so when the user moves quickly across channels, the one chosen last is the one left on the banner, and an earlier, slower download cannot overwrite it. The parameters become final because the anonymous task captures them.

For the session case, the test logs in, sets a stale Session value and clears Tv_Home.instance to simulate the first launch. It then makes ShadowPausedAsyncTask run tasks inline, so the rows fail before onCreate returns. The override is reset in a finally block so other tests are not affected. The test asserts that the activity is finishing, that the toast text matches, and that MainActivity is the next activity started.

For the hero, I need a hook that sees every HttpURLConnection without mocking the network. A ProxySelector works for this, since every connection consults it first. Mine records any URI that is selected while the main looper is the current thread, and always returns NO_PROXY. The test launches Tv_Home and waits until heroTitleView reads "Channel 3 HD". It restores the system selector in a finally block, then asserts the recorded list is empty. This pins down that no request, hero or otherwise, is made on the main thread while the screen opens.